The mask reader's method that classifies a region of the image as free, occupied or mixed is named as though it returned bounds. That misleads anyone reading the quadtree code or the tests. The quadtree builder also calls its mask parameter "photo". The method and parameter names should say what they mean, and the doc comment's typos should be fixed. Behaviour must not change.

MaskHandler.getBounds takes a Bounds and returns a QuadtreeState after counting occupied and free pixels. The name describes the input, not the result, so a call site like photo.getBounds(bounds) in Quadtree._build reads as if it fetched a rectangle. I'm renaming it getState, which matches its return type. I'm not adding an alias or keeping the old name as a deprecated wrapper. It is a plain public method, and a rename with all callers updated keeps things simple. Any other callers elsewhere in the project still need a look so they don't break the build. The counting logic itself stays untouched. While I'm in there, I'll fix the doc comment ("a area", "imnage", missing spaces after commas).

In Quadtree, build and _build name their MaskHandler parameter "photo". The object is a mask, so I'll rename it to mask everywhere, including the four recursive child calls. This is purely a rename, so behaviour is unchanged. The existing PackingTest assertions only need their calls switched to getState. They should still pin the same outcomes: FREE, OCCUPIED and HALF_OCCUPIED regions, a box reaching past the mask's short side being clipped, and a box entirely below it reading as FREE.